The lazy list state wrapper gives no way to read the density of the list's last measure. The scroll-to-item animation needs that density. Code that reads it through the state's layout info should get the real state's current density, not fail.

Today v_2 holds only the real LazyListState and the internal boolean d. Its constructor just stores real. The calling code reaches the density through the state's layout-info state: it takes its value, then reads that result's i field. Nothing on v_2 answers that path. Compose keeps layoutInfoState and the measure result internal, so I can't expose them directly. The real state does expose the density through its getDensity$foundation accessor, which Java can call. So I'll add a final field f holding a small nested LayoutInfoState. Its getValue returns a MeasureResult whose i is that density.

I'll read the density on every getValue call and won't cache it at construction. That way the value follows the latest measure if the density changes. Mirroring the whole internal measure result would add weight for no use, since only the density is read. The density before the first measure still needs a look.

A test should measure the list under a known density and check that f.getValue().i equals it. It should then change the density, remeasure, and check that the new value comes back.